Across the app, magic values are scattered as literals: timing delays, image size limits, file-name formats, preference values, and intent-extra keys. A value like the privacy-policy version or a QR extra key can silently drift between sender and receiver. Gather these behind shared named definitions so each value lives in one place.

In Splash, the intent to MainActivity carries the raw QR under the literal string "KEY_QR_CODE_AT_START". The privacy check compares SettingsPreference.getPrivacyPolicyKey() against a bare 2, and only a comment explains that 2 means accepted. If MainActivity reads the extra with its own copy of that string, a typo on either side drops the QR value without any error. Bumping the policy version would also mean hunting down every bare 2. So I want the key to live on MainActivity, where it is read, and the policy value to live in Constants next to the other shared values. I'd rather do that than add a local constant in Splash, because MainActivity itself also needs the key.

The other files get the same treatment. That covers the photo, video and team-photo format strings, the 1024/2048 sizes and the quality of 100 for postProcessing, the 500, 2000 and 30000 socket delays, and the 300000 ms five-minute checks. I need to check that MainActivity reads the extra through the new companion constant. I also need to check that the timeLimit multiplication keeps long arithmetic now that the cast is gone. A test should pin down two things: that the privacy check still accepts the stored value 2, and that Main receives the QR extra.